The team list code still uses variable and parameter names like "status2", "status2s", "oldStatus2" and "newStatus2", even though the objects are Team2 teams. This makes the view holder, the adapter and the model's equality check harder to read and easy to misread as status handling. The names should say "team" throughout, and behaviour should stay exactly as it is.

In TeamViewHolder, handleTeamClick takes the bound Team2 and passes it to applySelection, treating a position of -1 as "not yet selected". applySelection sets the background, state, title and text appearance. The parameter and local are both called status2, which reads like a leftover from status handling. The same naming turns up in TeamAdapter.setTeams, whose parameter is status2s and whose DiffUtil callbacks use oldStatus2 and newStatus2. It also turns up in Team2.equals, which casts to a local named status2. I am renaming these to team, newTeams, oldTeam and newTeam, because those are the nouns the rest of the code already uses (teams, onTeamClick, getTeamId). I am not touching Team2 itself or binding.getStatusItem(), since they are tied to other types and the layout binding.

This is a rename only. Every reference in each method has to move together so nothing keeps pointing at the old name. The sort-in-place behaviour, the null checks in areItemsTheSame, the position comparison in areContentsTheSame and the hard-coded style ids all stay as they are. A compile plus the existing behaviour is the check. A test could pin down that tapping toggles selection state and title, and that setTeams diffing still matches rows by team id.